In the report of turnover by customers and articles, filtering by a salesperson (putnik) only works for the standard sales table on ordinary installations. When the report runs against another document table, or on the Milojević installation, choosing a salesperson makes the query fail or return the wrong rows, because the salesperson is checked in the wrong place. In those cases the filter should use the salesperson assigned to the customer. The standard case must behave exactly as it does now. The fix is needed in every variant of the report query.

Right now each of the three query variants in this report appends " AND PU.SIFRA = ?" whenever putnik is non-zero. The filter goes in with no check on TABELA or the installation, next to the customer, group and article-code filters and before the P.DPO date range. So the salesperson is always matched through the PU alias, no matter which table TABELA points at and no matter the installation. From the condition I'm adding, the PU alias probably makes sense only when TABELA is "promet" and Dodatak.milojevic() is false. In the other cases the salesperson either isn't joined that way or doesn't mean the same thing. I still need to check how the FROM clause is built for other tables to confirm this. The customer alias K is in every variant already, because K.ID is filtered the same way.

The fix is to branch on that condition inside the putnik part of the string. The standard case keeps PU.SIFRA. Everything else uses K.PUTNIK, the salesperson stored on the customer. I could change the joins instead so PU exists for every table. But that touches more of the SQL, and I can't be sure what PU would mean outside promet. Checking K.PUTNIK needs no new join and keeps the standard path exactly as it is. TABELA is compared with equalsIgnoreCase, so a differently cased table name still takes the standard path.

The parameter binding code is what I must not break. Both branches add exactly one placeholder at the same position in the string. So the later code that sets the putnik value, and every index after it, stays correct without changes. I should still check that the binding for putnik is guarded by the same putnik != 0 test, which it probably is. All three query variants share this fragment, and I'll apply the same expression to each. If I fix only one, the report would behave differently depending on the options chosen.

A test should run the report with a salesperson selected in three setups: TABELA "promet" on a normal installation, a different TABELA, and the Milojević installation. It should check that the query runs and returns only customers or documents for that salesperson. With no salesperson selected, no putnik clause should appear. The test should also cover each of the three query variants, so a missed copy of the fragment is caught.